The floating-window account-switch listener type is named TpxxtweFloatAccountChangeListner, with a stray "e" after the prefix and "Listener" misspelled. It is the only listener in the package that breaks the Tpxxtw…Listener pattern, which makes it hard to find and easy to mistype. Rename it to TpxxtwFloatAccountChangeListener, and fix the matching getter and parameter names, keeping behaviour unchanged.

Today the interface TpxxtweFloatAccountChangeListner is imported next to TpxxtwLogoutListener, TpxxtwPayListener and the others, and its name is the odd one out. The misspelling also spreads into other names. TpxxtwBaseApi and TpxxtwBaseCommonApi take a parameter called "listner", and TpxxtwDataStore exposes getmFloatAccountChangeListner, which has a stray "m" as well. I rename the interface to TpxxtwFloatAccountChangeListener and the getter to getFloatAccountChangeListener. The method tpxxtwsetOnFloatAccountChangeListener keeps its name so integrators' calls still compile. The only thing that changes for them is the type they import and implement.

Every reference has to move at the same time, or the build breaks. That covers the interface file itself, the field and accessors in TpxxtwDataStore, the interface and implementation signatures, the anonymous class in Channel, and the null-checked onsuccess call in TpxxtwMenuActivity. There is nothing to change in behaviour, only names. A compile plus a check that switching account from the menu still fires onsuccess on the registered listener is enough. I also need to check whether outside integrators implement the old name, because for them this rename is a breaking change.